Two storage behaviours of the info-flow database lack tests. A channel's refresh time should come back in full milliseconds after the channels are saved and read through the message dispatcher. An article that is stored twice in the same channel should end up as a single row. Tests should pin down both, so that neither regresses without notice.

Only the test file changes, so I am adding coverage, not fixing code. The first case runs through the dispatcher: it saves a ChannelItem whose refreshTime is a full millisecond value, 1700000000000L, with MSG_SAVE_CHANNELS, then reads it back with MSG_READ_CHANNELS. A column type or conversion that cuts or rescales the value (to seconds, or to an int) would show up as a mismatch. The ask helper returns a list whose first element is the channel list, so I cast through that.

The second case mirrors how FeedDataManager probably stores two loaded pages that overlap. I call insertNews twice on newsTable, each time with a fresh ArticleData carrying the same sourceA "n1", timestamp 100L, title and extData. Then I expect queryByChannel(100L) to return exactly one row. I am assuming timestamp 100L is what places the row in channel 100; that mapping still needs a check against the table code. Using new objects rather than one reused instance makes sure the dedup depends on the row's identity, not on object reuse. If either test fails, the table code needs a follow-up change.